On the refund screen, if the rider leaves before the server's answer comes back, an error dialog is still built and shown for an activity that is already finishing. Once the screen is gone, nothing should pop up, and no background work from the screen should be left behind.

Today, showErrorDialog posts a Runnable to the main looper so the worker thread can call it. That Runnable always builds a SimpleDialogWrapper on RefundMainActivity.this. Nothing checks whether the user has already left, so a late refusal from prepareForRefund can put a dialog over a screen that is finishing. The onDestroy override I am adding shuts down mExecutor, which is probably where that work runs. But shutdown() does not interrupt a task that is already running, and a Runnable that is already posted still runs. So I also need a guard inside the posted Runnable: return early when isFinishing() is true. Checking on the main thread, at the moment the dialog would appear, covers both the early and the late cases. I also update the doc comment to say this.

The test should start the refund activity, finish it right away, and then assert that no new dialog shows up within a short wait. The normal path must still work: when the activity is not finishing, the refusal dialog appears and its button finishes the activity.